Several popup builders in the fragments call setSize with bare magic numbers like -2 and -1. A reader has to remember that these mean wrap-content and match-parent. The popup sizes should read as what they are, with no change in behaviour, so the sizing intent is clear and harder to get wrong.

In ScoreTabFragment the QuickPopup builder calls setSize(-2, -2). The explanatory comment above the inflate also quotes "setSize(-2, -2)". These are the raw values of the Android layout constants, but nothing in the code says so. The same pattern shows up in NewAttentionSettingsFragment, also with (-2, -2), and in RealTimeGuessFragment with (-1, -2). I want the named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT constants instead. Those are what the values stand for, so the popups should size exactly as before.

I could add a local constant or a helper to the popup builder. The framework constants already exist and every Android developer recognises them, so using them directly is the smallest and clearest fix. I'll drop the literal from the comment so it no longer needs to match the call. Each file may need a ViewGroup import, which I still have to check. A test would only confirm that the popups still open at wrap-content size, or full width for the bet popup.